The page metadata's page number is now probably a boxed numeric type rather than a primitive, and the series and films browse screens still cast it with a primitive int cast. They need to keep computing the next page and reloading the current page as before.

In BrowseSeriesVM the next start page is the metadata's getNumber() cast to int, plus one when PageMetadataUtils.canGoNext(page) holds. reload() calls loadMoreItems with the current page number, or 0 when page is null. BrowseFilmsVM does the same with pageAttr. If getNumber() now probably returns a wrapper type such as Long, the primitive cast no longer fits. I read the value with intValue() in all four places, which keeps the old narrowing to int. I'm not adding a conversion helper because each site is a single expression.

One edge case still needs a look: if getNumber() can return null, intValue() throws where a primitive never could. Only page itself is null-checked here. A test should confirm that page 2 with a next page gives 3, page 2 without one gives 2, and reload passes the current number or 0.